On the sign-up screen, when the first-name or surname field loses focus with an invalid value, the field always shows one of two generic messages: "field empty" or "incorrect value". The validator already knows exactly why the input was rejected, but users never see that explanation. The field should show the validator's own message, so users learn what is actually wrong with their name or surname and can fix it.

Right now each focus-change handler for userNameEt and userSurnameEt calls FieldValidator.validateName only to check whether the result is empty. If it is not empty, the handler throws the result away. It then builds its own message with resources.getString, choosing R.string.error_field_empty when the text is empty and R.string.incorrect_value otherwise. So the specific reason validateName gives never reaches the TextInputLayout.

My fix is to keep the early return on gaining focus, call validateName once, store the result, return if it is empty, and otherwise assign it straight to the til's error. A side benefit is that the validator runs once instead of being paired with a second emptiness check on the raw text. I'm not going to keep the empty-field branch as a special case. I'm assuming the validator's message already covers an empty name, which it probably does, but I'll check validateName to make sure it returns a sensible message for blank input and not just a generic one. If it doesn't, empty fields would get a worse message than before.

The applyBottomPadding call and its vertical_offset_large fallback to 0 stay as they are, and so does the shared comment about focus. I'll also look at whether the two string resources are still used elsewhere. A test should show that blurring either field with invalid input sets the error to the exact string validateName returns, including for empty input. It should also show that valid input and gaining focus leave the error untouched.